The container and list classes carry numbered method names like m_Get2, m_Set7, AddLast6 and m_Remove2. These say nothing about what the method does and make call sites hard to read. The same operation should have one plain name (m_Get, m_Set, AddLast, m_Remove, m_Compare) on every map and list class.

In m_MoveTo, TweenContainer looks up the sprite's tween list through f_tweens.m_Get2. It creates the list with m_Set2 when there is none and appends the x/y Tween pair with AddLast2. The numeric suffixes only tell overloads apart across unrelated classes. Each class has its own receiver type, or different parameter types, so plain names (m_Get, m_Set, AddLast) do not collide. I could keep the suffixes and add plain aliases, but that leaves two names for the same thing. So I rename outright, and every caller has to follow in the same change.

The behaviour of m_MoveTo does not change: the same lookup, the same lazy creation of a list and the same append. Alongside the map class, the abstract m_Compare2 in bb_map_Map2 also becomes m_Compare. Its subclasses, including the anonymous one in the tests, must override the new name, or they will fail to compile. Other callers still need a look: MapLayer, the JSON decoder, TiledMap, and the int maps and lists. The existing map tests should still pin ordering by compare, replacing a value when the key is equal, and getting null for an unknown key.